In the door decision screen, when a new lobby still arrives in the same call with the same image size, the picture starts unzoomed but pinch and double-tap stop working on it. Gestures should keep acting on whatever still is currently shown.

Right now the transform handler's pointerInput is keyed on state.callID and the image and viewport sizes. The double-tap handler is keyed on state.callID only. Each handler captures the zoom state object. zoom is probably remembered per call and per still, so a new still replaces it with a fresh unzoomed state. That explains why the view resets. If the call ID and sizes stay the same, though, neither pointerInput restarts. Both handlers keep writing to the old, discarded zoom state, and pinching or double-tapping on the new still does nothing visible.

The fix is to key both pointerInputs on zoom itself instead of callID. A handler then restarts whenever the state it writes to is replaced, whether that happens from a new call or a new still. The transform handler keeps the size keys because it also captures those sizes. The double-tap handler still ignores size changes. I also need to update both comments to say why zoom is the key. A Robolectric test should pinch a still, swap in a same-size still, and then check three things: the image is unzoomed again, a pinch zooms it, and a double-tap resets it.